The interface through which extensions declare their own process elements now describes each element with a single descriptor, and process kinds now come from the process model package instead of the components package. The designer's palette factory still implements the old per-argument declarations, so it no longer matches the interface. I want third-party start events, program interface elements and intermediate events declared the new way to keep appearing in the editor palette for exactly the process kinds they name. Otherwise extension authors lose their palette entries and the designer does not build.

The inner palette class in IvyPaletteGroupFactory receives declaration callbacks from extensions. Each declare method ignores the bean class and icon and passes the element identifier and process kinds on to addToThirdPartyPaletteIfUnregistered. That helper puts the element into the third-party palette unless the identifier is already registered. The methods take a ProcessKind varargs from ch.veltavan.ivy.components, and several carry @Override against the extension interface.

The interface now declares declareStartEventProcessElement, declareProgramInterfaceProcessElement and declareIntermediateEventProcessElement. Each takes an ElementInfo, and ProcessKind lives in ch.veltavan.ivy.process.model. The String-based declareProgramInterfaceProcessElement, declareProgramUserInterfaceProcessElement and declareCallAndWaitProcessElement no longer override anything, so their @Override has to go. I keep the methods as plain public methods for now, because they share the same helper. Whether anything still calls them needs a look; if nothing does, they can be removed later. The first declare method near the top keeps whatever annotation it has.

For the new overrides, I could change addToThirdPartyPaletteIfUnregistered to accept a collection. That would force the remaining varargs methods to convert in the other direction. So I leave the helper alone and turn info.processKinds() into an array with toArray(ProcessKind[]::new). An element that lists no kinds then becomes an empty array, the same as calling the old methods with no kinds. I still need to check what the helper does with an empty set. Repeated declarations of the same identifier stay harmless because of the "IfUnregistered" guard.

The import switch also has to reach the sibling palette classes and the public palette interface. Code that still works with the components enum, such as the data wrapper classes and the IvyScript variable provider, needs a name-based conversion, and the components enum needs its RICH_DIALOG constant so that the conversion covers that kind. A test should declare one element through each of the three new methods and confirm it lands in the third-party palette only for the listed kinds. It should confirm that declaring an already registered identifier adds no duplicate. It should also confirm that the kind conversion maps each model kind to the component kind of the same name, and null to null.